The collection receipt printout has several problems. If any cash, cheque or invoice entry has no comment, the whole comment section disappears, even when other entries do have comments. Current-cheque dates print with a time, while post-dated cheque dates do not. The total-in-words line can break for larger amounts, such as those shown with thousands separators or very large totals. Receipts should print every comment that is present, show both cheque types with the date only, and write the total in words correctly for any amount.

Today the settlement loop builds one Comment string by concatenating each entry's "Comment" value. Cash and current-cheque comments are appended as-is, and post-dated cheque and invoice comments are appended after a leading space. When a map has no "Comment" entry, the cast yields null and Java string concatenation appends the text "null". The final guard then rejects any Comment that contains "null", so one missing comment suppresses the whole block, including valid comments from other entries. I want to append a comment only when one exists. A null check at each of the four concatenation sites is the smallest fix. Each site stays independent and the separators stay as they are.

Skipping missing comments creates a new edge case. If the post-dated cheque or invoice comments are present but empty, Comment can end up holding only spaces. The current length() > 0 test would accept that and print an empty comment block. I'll test trim().length() instead, so whitespace-only content counts as no comment. I'll also rewrite the explanatory comment above the guard, because it currently describes the old "drop everything" behaviour.

For current cheques, the date format is "dd/MM/yyyy HH:mm:ss". The post-dated branch already uses "dd/MM/yyyy", and its comment says it differs from the current-cheque format. Both should print the date only, because the printed field is padded to a fixed width that a time would crowd. So I'll give the current-cheque format the same pattern and reword the post-dated comment to say the two branches now match.

The total-in-words path takes dbl_Total, formats it with TextFormat.formatAmount, and parses it back with Double.parseDouble. formatAmount probably inserts thousands separators, and parseDouble throws on a comma. That means any total that gets grouped probably fails at this step, so I'll strip commas before parsing. A locale-aware parser would also work, but the code already assumes a '.' decimal point, and removing "," is the narrowest change. A second problem follows. String.valueOf(double) switches to exponent notation for large magnitudes. indexOf(".") would then still find a point, but the digit substring would carry the exponent text. I'll build the string with BigDecimal.valueOf(dbl_inter) and toPlainString(). That removes the exponent, but BigDecimal can report a negative or zero scale for such values, so I'll force the scale to at least 1. This keeps the "always has a decimal point" assumption that the substring logic depends on. Amounts like 1250.75 still give "75" and 1250.0 still gives "0". The floor-based whole part stays the same, and I'll update the comment to describe the plain string.

This needs a new BigDecimal import. No other code is affected. I should still check how formatAmount groups digits, to confirm that a comma is its only separator.

Tests should cover these cases:
- A receipt where one settlement and one invoice lack a comment and others have one: only the present comments print.
- A receipt where every comment is missing or empty: no comment block prints.
- A current cheque: its date prints as day/month/year with no time, the same as a post-dated cheque.
- Totals below and above one thousand, and a very large total: each produces correct words without throwing, with the decimal digits taken correctly for values like 1250.75 and 1250.0.